Article entries in the article list response are missing fields the screens need. The app cannot show an article's cover image, its author's avatar, nickname and level, or its view count, because the article data model drops these when the response is parsed. The model should keep these values so list items can show the picture, the author and the hit count.

The nested DataBean inside ArticleBean is a plain Serializable holder with getters and setters such as createStamp, which is a long. The server response probably carries an image URL, a nested user-info object and a nested count object for each article, but DataBean has no fields for them, so they are lost during parsing. I want the model to mirror the JSON shape. That means a String imageSrc, a userInfo object holding headimgurl, nickName and level, and a count object holding hitNum. The two nested types go inside DataBean as static Serializable classes, which matches how TopListBean and MainComment keep their own UserInfoBean and CountBean. I am not reusing those classes across beans. They differ already: MainComment uses "nickname" and an int level, while here the key is probably "nickName". Sharing one class would tie unrelated responses together.

Level is an Integer so that a missing value stays null and does not become 0. Callers must null-check userInfo, count and level before use. hitNum stays a primitive int, defaulting to 0. The adapters that bind article rows still need a look so they read the new getters. A test should parse a sample article JSON and check imageSrc, userInfo's three fields and count.hitNum. It should also check that userInfo and count come back null when the server leaves them out.